There is no test showing that the design height interpolated from a TIN surface comes out right. Two cases matter in particular: a point inside a triangle that has an east-west edge, and a point that sits exactly on a surface vertex. Staking relies on these heights, so both cases need pinning with exact expected values.

The existing stake tests exercise the surface through the UI and cloud flow, but nothing checks `TinSurface.interpolateHeight` directly against known numbers. I'll build a surface from the four corners of a 10 by 10 square with heights 1 to 4. Adding them as `NCoordinate` points with x, y and z set is enough. Then I'll query `interpolateHeight` with a JTS `Coordinate` and a one-element output array. A triangle with an edge along y = 0 is the case I want covered, because an edge of constant y can trip a slope or barycentric calculation. A query exactly on a vertex is the other edge case, since it sits on the boundary of several triangles.

For (2, 3) I expect 2.1, the plane z = 1 + 0.1x + 0.3y through (0,0,1), (10,0,2) and (0,10,4). This assumes the square is split along the (10,0)–(0,10) diagonal. The four corners lie on one circle, so the split is a tie, and I should probably check which diagonal the triangulation actually picks. The comment should name the corners that plane really passes through. At (0, 10) the result must be the vertex height, 4. Both calls must return true, and I'll use a 1e-9 tolerance.